The round red packet reward dialog no longer builds. The base dialog class, the ad listener package and the way the yuan bao balance is updated have all moved or been renamed, and this dialog still calls the old names. I want it to compile against the current base class and packages without any change in behaviour. Error handling, the +5/+10/+20元 tiers, the rewarded-video flow, the saved reward state, the yuan bao credit and the daily click counters saved in MMKV should all work as before. Right now the red packet feature can't ship at all.

The dialog extends BaseRoundRedPacketRewardDialog and leans on it for almost everything. It uses that class's helpers for showing an error and closing, for closing after a reward, and for recording whether the reward was received. It also uses fields for the coin count, the zhuanquan flag, the last click date and the two daily counters. Outside the base class, it imports AdListener2 from the adlistener package and credits yuan bao through a static call on MelviTroWithdrawView. None of those names resolve any more, so the file fails to compile. The logic itself is fine. Only the references are stale.

I'll keep the fix to renames and avoid reworking the flow. In the base class, showDialogError becomes showToastAndClose, dismissAfterReward becomes closeDialog and setRewardReceived becomes persistState. The isZhuanquan flag becomes enabled, and the two counters become largeRedPacketCount and smallRedPacketCount. AdListener2 now lives in the listener package. I could reimplement the toast-and-close or the state saving locally, but that would duplicate what the base class already owns and could drift from the other dialogs. Calling the base helpers keeps a single path.

For the yuan bao credit I'll go through user.UserManager.getInstance().addMelvitro(melviTro) and keep the existing melviTro > 0 guard, so the view is still only updated for a positive amount. There is also a separate app.account.UserManager holding the coin and cash wallet. The import has to name the user package explicitly, or the call lands on the wrong class. I still need to confirm that addMelvitro exists on user.UserManager and accepts this type.

Two spots need care. The counter string is built inside onSuccess with a local variable called today, and the date field on the base class is now also called today. An unqualified comparison would compare the local with itself, so every day would look like the same day. I'll write RoundRedPacketRewardDialog.this.today so the check still tells a new day from a repeat. The tier line is the second spot. The comment says the amount depends on coinCount, but the member the base class now exposes in that role is named lightRotation. That name is unclear to me. Before relying on it I need to confirm that it actually holds the coin count. If it only holds an animation value, the 500 and 200 thresholds would pick the wrong tier, and I'd have to find the real coin field instead.

Everything else stays the same. A null body or iszhuanquan being false still ends in an error and a close. A null response still sets the flag to true but grants nothing because coin is 0. Video load failure and request failure still save false. A successful reward still saves true, whether it goes through the speedup result dialog or the reward popup. The other callers of the base class were probably renamed along with it, but that still needs a look.

A test should pin down a few things. The tiers: 500 and above gives +20元, 200 to 499 gives +10元, and anything lower gives +5元. The error path for a null body and for iszhuanquan false. Saving false on a zero coin amount and on failures, and true on success. The yuan bao credit should fire only for a positive amount. Finally, the MMKV value: on the same day it should be the date followed by both counters plus one, and on a new day the date followed by 1,1.